The promotion-removed listener is typed as a bare, generic-less two-argument function alias, and in the lazy stories storage it is even nullable. Callers cannot tell what the listener receives. It should be declared as a suspending callback that takes the removed Promotion, consistently across all storages.

Right now `LazyStoriesStorage` declares `setPromotionRemovedListener` with a nullable `ComposableFunction?`, which is an alias for `kotlin.jvm.functions.Function2`. `BannersCache` and `PersistentPromotionsStorage` use the same raw type under another alias, `BinaryInvoker`. None of these say that the listener gets a `Promotion` or that it suspends. The arity of two probably comes from the continuation parameter of a one-argument suspend function. I will spell the type out as `suspend (Promotion) -> Unit` everywhere and drop the aliases. That makes the signature match the `DataRepository` contract, which I have to update at the same time.

The parameter is no longer nullable, so I need to find any caller that passes null and have it pass a no-op lambda, like the `{ }` default in `PersistentPromotionsStorage`. Other implementers of `DataRepository` also need a look. A test should register a listener through `LazyStoriesStorage` and check that it is called with the removed promotion.